The web module fragment still calls the old helper API. It opens external links through IntentHelper, shows the loading indicator on the app's "current activity", and hides it with hide(). The rest of the app now uses the renamed utilities, so this fragment falls out of step and probably no longer compiles. It needs to match the current API, while tel:, mailto: and similar links and the loading indicator keep working as before.

Right now WebModuleFragment shows the LoadingIndicator against app.getCurrentActivity() before it reads the "parameter" URL. It hides the indicator with LoadingIndicator.hide() in two places: in onPageFinished, and in the else branch that loads the empty-view text when the URL is invalid. In shouldOverrideUrlLoading it builds an IntentHelper to dial tel: links and handle mailto: links. The sibling fragments (ContactList, Submenu, Gallery, Twitter, Route, Event) are all moving to LoadingIndicator.show(app.getMainActivity()) and LoadingIndicator.dismiss(). FaqDetailFragment already uses ExternalIntents. So this file has to follow, or it will reference members that probably no longer exist.

This is a rename and nothing more. I'm not changing control flow. I'll keep the same chooser variable and the same dial call and branches, just with an ExternalIntents instance. I'll also leave the null-encoding loadData call and the cast of getActivity() to MainActivity as they are. The comment above the show call matters: every path must hide the indicator. I'll keep both dismiss sites, onPageFinished and the invalid-URL branch, so neither path leaves the indicator stuck. I still need to check that ExternalIntents exposes the same method names, like dial and whatever mailto: uses, with matching signatures. I also need to check that getMainActivity() returns a type that LoadingIndicator.show accepts. A test should load a valid URL and an invalid one, and confirm the indicator is dismissed in both cases. It should also confirm that a tel: link still reaches the dialer.